In the catch block of RalriVelPinPresenter that reports errors, the variable holding the app-side stack location has the unclear name `ut`. It should get a name that says what it holds, so the error-reporting code is easier to read and maintain. Behavior must not change.

When an exception happens during the push-token flow, the catch block walks `e.stackTrace` and stops at the first frame whose class name starts with "ge.lb.mobilebank". It builds a string with that frame's file name, line number and method name. That string, the exception text with double quotes removed, and `AppHelper.getDeviceInfo()` go to `sendErrorInteractor.sendErrorLog`, and then the default error is shown. The variable holding the frame description is called `ut`, which says nothing about its contents. A reader has to follow the loop to learn that it is the code location inside our package where the failure started.

I am renaming it to `location` at its declaration, its assignment and its one use as the first argument to `sendErrorLog`. The variable is local to this block, so nothing outside needs to change. The empty-string default when no frame matches stays as it is, and so does the message format. This is a pure rename, so existing behavior needs no new test.